The parameter names in FixedViewPager, the nested pager that tells its parent when a touch starts off the first page, are opaque. They are paramContext, paramAttributeSet, paramBoolean, paramMotionEvent and paramFixedViewPager. Two different setters both take a paramBoolean, so a reader cannot tell what each one means. Rename them so the class reads like hand-maintained code, with each name saying what the value is. Behaviour must not change. Touch interception, the first-page drag exemption, the parent notification, the logging and the exception handling should all work exactly as they do now.

The class subclasses ViewPager and overrides onInterceptTouchEvent and onTouchEvent. It exposes setChildClicked, setIsFirstPage and setParent so that a child pager can be wired to a parent. On ACTION_DOWN it records downX and, if it has a parentPager and is not on the first page, calls parentPager.setChildClicked(true). On a move it treats a downX of 0.0f as "no down seen" and takes the current X as the start point. Otherwise it computes move = getX() - downX. A pull of more than 10.0f to the right while isFirstPage is set and childClicked is not set is left alone, and the rest goes to super. Both overrides catch IllegalArgumentException and log it.

None of this logic is at fault. The trouble is readability. Every parameter carries a type-derived name such as paramMotionEvent or paramBoolean. In setChildClicked and setIsFirstPage the same name paramBoolean stands for two unrelated flags, and setParent takes a paramFixedViewPager that says nothing about its role.

I'll give the constructors the usual Android names, context and attrs. Both touch overrides get event. Each setter's parameter gets the name of the field it assigns: childClicked, isFirstPage and parentPager. Because the body already writes this.field, shadowing the field name is harmless and is the plain Java setter idiom. I could have picked prefixed names such as newValue, but matching the field is clearer and keeps the this. qualification meaningful. I will not touch the field names, the DebugLog tags or the message strings. Log filters may depend on them, and changing them would go beyond a rename.

The one place to be careful is the move branch. In that branch, event.getX() feeds downX, the log message and the subtraction, so every reference there has to switch consistently. A missed occurrence would not compile anyway, since the old name would no longer exist. The setters are the subtle spot. If I dropped the this. qualifier, the assignment would become a self-assignment and silently break the flags. Keeping this.childClicked = childClicked, and the same for isFirstPage and parentPager, keeps them correct. Parameter names are not part of a Java method's signature, so callers of setParent, setIsFirstPage, setChildClicked and the constructors, including XML inflation through the two-argument constructor, need no changes.

For testing, the existing behaviour should stay pinned. After setIsFirstPage(true) and setChildClicked(false), a down followed by a rightward move of more than 10 px should produce the same interception result as before. A down on a non-first page with a parent set should leave the parent's childClicked true. The setters should actually update their fields, which directly guards against the shadowing mistake. The exception paths should still return false.